The modifier class `PinchZoomModifier2` does not pinch or zoom. It draws a cross-marker overlay that follows the cursor, and the numbered suffix hides this. Every reference needs a name that says what the class does, so the chart factories stay easy to read.

`PinchZoomModifier2` extends `BaseModifier`. Its constructor wraps a `TooltipModifier` keyed on its own class. It also owns a `CrossMarkerOverlay`, which casts its parent surface back to the modifier to fetch the paint. Nothing in the class handles pinch or zoom, so the name misleads. I'm renaming it to `CrossMarkerModifier` and moving the file with it. A deprecated alias subclass is not an option, because the factories compare classes exactly. `SimpleChartFactory.createTypedRenderer` checks `class1 == PinchZoomModifier2.class` before returning a `CloseTooltipSeries`, and the comment says subclasses fall through to super. An alias would therefore silently change which renderer gets picked.

Every class-literal use has to change together. That means the import and comparison here, the same pair in `OhlcChartFactory`, the import, cast and `super(...)` call in `CrossMarkerOverlay`, and the class literal passed to the tooltip modifier. I still need to search for reflective or string references to the old name. A test should check that `createTypedRenderer` with `CrossMarkerModifier.class` still returns the `CloseTooltipSeries` or the OHLC series, as it did before.